In this consent-menu mode, rows whose option state is the third or fourth kind are not handled. The switch keeps whatever checked state the recycled view had. These rows should behave as they do in mode 1: the third kind hides the switch, and the fourth shows it checked. Without that, users can see the wrong consent state.

While binding a consent row in this mode, I clear the listener and then branch on `option.c.ordinal`. Ordinal 0 checks `consentSwitch` and calls `toggleHolder.a(true)`, and ordinal 1 unchecks it and calls `a(false)`. Any other ordinal falls through untouched, and the existing comment says so. Because views are recycled, a row with ordinal 2 or 3 shows a stale checked state and stale visibility from an earlier row. The task says mode 1 maps 2 to hidden and 3 to checked, so I copy that mapping here: for 2, set `visibility = View.GONE`, and for 3, check the switch and call `toggleHolder.a(true)`. I also update the comment.

One edge case still needs a look. Once a recycled row has gone GONE, its switch may stay hidden when the view is reused for ordinals 0, 1 or 3, unless visibility is reset to VISIBLE somewhere else. I should check the mode 1 branch and whatever runs earlier in binding. A test should bind each ordinal onto a recycled holder and check both the checked state and the visibility.